The fields, constructor parameters and abstract callbacks of RestartingProcess are named in ways that do not match what they hold or when they fire. The value called a retry limit is really a ping count, the two ints are a connect timeout and a socket read timeout, and the callbacks are really an error, a done and a pong notification. This makes subclasses and callers easy to get wrong. Names should say what each value means and when each callback runs, and the sibling connection task should use the same vocabulary.

Right now RestartingProcess stores name, address, maxRetries, restartLabel, initialDelay, timeout, listener and store. It declares three abstract hooks: onMessage(String), run() and waitFor(long j). The constructor takes the nine arguments in the order name, address, maxRetries, restartLabel, initialDelay, timeout, retryDelay, pollInterval, store. It raises any maxRetries below 1 to 1 and then starts a MonitorThread. From how these values are used, the first two are a server and a path, the count is the number of pings, the label is an error-handling mode, the two ints are a connect timeout and a socket timeout, and the hooks report an error, completion and a pong time in nanoseconds.

I'm choosing to rename rather than add comments, because the misleading names turn up at every use site, and a comment on the declaration does not help a caller who is reading a subclass. AbstractConnectionTask gets the same terms (server, path, connectTimeout, soTimeout) so the two classes agree. I keep the parameter types and positions, so positional callers still compile and keep their meaning. The clamp stays exactly as it is, with its comment reworded in terms of pings, and I update the comment about the constructor-started thread to refer to connection.

Renaming the abstract methods breaks every subclass that overrides onMessage, run or waitFor. MonitorThread probably reads fields such as maxRetries or listener directly. I still need to go through all of these and update them. A test should check that each constructor argument lands in the field with the right new name, that pingCount values of 0 and negative become 1 while positive values pass through, and that errorHandlingMode takes the argument rather than the default.